The BI reporter adapter's detailed-event entry point is now exposed under the name `reportShare`. Call sites across the SDK, including the notification module's error paths, still invoke the old `reportDetailed` name, so they no longer match the adapter contract. Every error that was reported before should still reach the reporter, with the same context, package name, page path and detail fields. Otherwise failures in notifications, sharing, payment, routing and other modules go unrecorded.

In this module, four error paths call `adapter.reportDetailed` when an adapter is present. These are the failure when the notification parameters cannot be parsed, the parse and generic failures that also invoke the callback with codes 202 and 200, and the later catch that fails with `e.getMessage()` and 202. Each call passes the SDK instance context, `BiInstanceInfo.resolvePackageName` and `resolvePagePath`, then the tag and detail strings. The `IBiNormAdapter` contract probably now names this same six-argument call `reportShare`. That name reads oddly for notification errors, but it is what the adapter provides.

I'll rename the method at each call and keep the argument lists, null checks and callback results exactly as they are. A wrapper or a deprecated alias would only hide the mismatch. The other users need the same update: the share dialog and share helper, the shortcut adapter, Web, HwPay, geolocation, Canvas, HwAccount and RouterModule. RouterModule also moves from `getSdkVersion`, `setUserId` and `reportTimed` to `getAppVersionInfo`, `reportTag` and `reportShow`, and any adapter implementations still need a look. A test should mock the adapter, trigger each failure path, and verify a single `reportShare` call with unchanged arguments. It should also check that the callback codes stay 202 and 200, and that nothing is reported when the adapter is null.